In the standby week strip, the day label for today can show the wrong text color. Other cells use pink text on a transparent background. When a recycled cell turns into today's cell, it keeps that pink text on the pink fill, so the label becomes hard or impossible to read. Today's cell should always show the label in its normal layout color.

In `convert`, the today branch sets the pink `color_F79CCE` background on `bg_week`. The else branch, per its comment, gives the cell a transparent background with pink text. The today branch never resets the color of `tv_week`. Because `BaseQuickAdapter` recycles holders, a view that last showed a non-today day keeps its pink text, and that text then sits on the pink fill. Setting `tv_week` explicitly in the today branch fixes the case where the text was already changed.

I don't want to hardcode a color for today, because the real default lives in the `item_standby_week` layout and may be a theme-aware color list. Instead I capture the `ColorStateList` from the first inflated `tv_week` in `onItemViewHolderCreated`, before `convert` has changed anything on that view, and restore it in the today branch. Capturing only once is fine because every holder inflates the same layout. This depends on the adapter library calling that hook right after creation, which is worth confirming. A test should scroll or rebind so that a holder that showed a non-today day is reused for today, and check that today's text color matches the layout default, not pink.